The login presenter builds its three request chains (mobile login, SMS code sending and account login) with Rx calls that use unclear one-letter names such as `a`, `b`, `c` and `g`, plus `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell from reading them which operator runs where, and they probably don't line up with the RxJava and RxAndroid API the project builds against. Please express these chains with the library's real, readable operator names. Loading, error-verification, filtering and success behaviour must stay exactly as it is. Other presenters are getting the same treatment.

Each of the three methods in this presenter follows the same pattern. It shows loading, asks `ApiHelper` for an observable, and chains a transformer, two scheduler hops, one or more error handlers taking a `Func1`, and a final `Action1`. The result goes into `mCompositeSubscription`. The problem is that the operators all have opaque names. `a` is used for the composite's add, for applying `RxTransformer.handleResumeResult()`, for the main-thread hop and for the terminal subscribe. Which one is meant depends only on the argument type. `b`, `g` and `c` are just as unclear, and so are the scheduler factories `Schedulers.c()` and `AndroidSchedulers.a()`. The code is hard to review, and it probably fails to compile against the public RxJava 1 `Observable` and `CompositeSubscription` API.

I can recover the mapping from what each argument is. The call on `mCompositeSubscription` that takes the built subscription is `add`. A call that takes the `handleResumeResult()` transformer is `compose`. `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, and the next `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. A `g` that takes a `Func1` and returns the verification observable is `onErrorResumeNext`. A `c` that takes a `Func1` that gates the response is `filter`. The last call with an `Action1` is `subscribe`. The companion presenters use the same mapping, so renaming here keeps the codebase consistent.

I'm only renaming, not rewriting. I could tidy the anonymous raw `Func1`/`Action1` classes into lambdas, or add generics as the modify-sub-account presenter does with `Func1<Throwable, Observable>`. That would mix behaviour-neutral renaming with type changes that are riskier to review. It could also change overload resolution under raw types. So the raw anonymous classes and their bodies stay untouched, and only the call names change.

Order is the main edge case. `accountLogin` chains two `onErrorResumeNext` handlers, one after the other, followed by two `filter` stages. Each filter reports success through its own callback. The handlers must stay in the same positions and the same sequence, because the second error handler only sees what the first one passes on. A filter that returns false must still drop the item before `subscribe`. The position of `compose` relative to `subscribeOn` also matters. This presenter applies `compose` first, and I keep that. The sensitive-modify presenter orders them differently, and that is not my concern here. Every error handler still calls `mLoginView.hideLoading()` before handing off, and that stays as it is.

Beyond this file, every place that uses the same short names needs the same treatment. That includes the register, sub-account and SMS verification presenters, which are getting it alongside this one. At least one call, `mSubscription.a(...)` in `modifySubAccount`, still uses the short form for the composite add, so I'll need to look for leftovers across the project. `destroy` methods that cleared composites through `a()` need `clear()`. Imports of the unclear `rx.d`/`rx.j` types move to `rx.Observable`/`rx.Subscriber` where they appear.

A test should check the following for each of the three flows:
- the request is subscribed on the IO scheduler and observed on the main thread;
- a failure routes through the verification handler with `hideLoading` called;
- success reaches the view callback;
- the subscription is registered in the composite, so unsubscribing cancels it.

For `accountLogin`, it should also check that a response stopped by either filter never reaches the final `subscribe` action, and that the two error handlers run in order.